The callback that runs when the sign-up flow's FCM token fetch finishes implements an unclear interface (C1.d, method g, C1.i_2 with i() and g()). It should use the standard Play Services task listener API instead. That way readers can tell when it fires and what it checks, and it fits the registration call site.

Today FcmTokenHandler implements C1.d and overrides g(C1.i_2). It tests task.i() and, when that is true, casts task.g() to a String for the token. From there it builds a RegistrationSubmitter with the sign-up fields. The names don't say what they mean. The class comment says that when the fetch fails it only logs and nothing is submitted, so i() probably means "succeeded" and g() "result". I'll make it implement OnCompleteListener<String> and override onComplete(Task<String>), using isSuccessful() and getResult(). The other listeners in the project are moving to the com.google.android.gms.tasks types too, so this keeps them consistent.

The call site has to change with it. SignUpClickListener currently attaches the handler through getToken().a(...), and that should become addOnCompleteListener(...). The success and failure logic stays the same, and the String cast is now redundant but harmless. A test should check two things: a successful task hands the token to RegistrationSubmitter, and a failed task submits nothing.